When `Api.execute` is given a task, a callback and a priority but no stale-data listener, the priority is ignored and the task runs at normal priority. Callers asking for high or low priority get normal scheduling. The priority should be honoured whether or not a stale listener is supplied.

Right now `execute(task, callback, staleCallback, priority)` branches on `staleCallback`. When it is non-null, a `CacheAwareTaskRunner` is built with `priority` passed through. When it is null, it falls back to `execute(task, callback, true)`. That overload takes no priority, so the runner probably gets the default normal priority. The comment even says "normal priority", so the caller's argument is silently dropped. The fix is to forward `priority` on the fallback path too. I'll use the overload that accepts a priority alongside the cache flag, which I still need to confirm exists with signature (task, callback, boolean, priority). I'll keep the cached flag `true` and fix the comment to say "the given priority".

I don't want to push everything through `CacheAwareTaskRunner`. That would change behaviour for callers who never asked for stale data. It's worth checking how that overload treats a null priority, in case callers pass null. A test should call `execute` with a null stale listener and a non-normal priority, then assert that the returned runner and the scheduled work carry that priority. It should also check that the stale-listener path still passes its priority through.